The verify tests only check full links that reveal the exact location. Nothing covers a full link where the sender hid the location on the share screen. Such a link should still verify. The screen should say the field is hidden by the sender and must not show the coordinates. Without a test, a regression could go unnoticed: the hidden field might be read or compared and fail the check, or the location might leak onto the screen.

Today `copiedFullLink` records a fresh capture itself through `record(ui.app())`. It then opens Recent, then Field capture, then Share, and copies the full link without touching the location choice. So every link it yields uses whatever the share screen's default is. I want a second link from the same capture with the location set to "Hidden". For that the helper has to stop recording and instead take the location option to click before copying.

I'll move `record(ui.app())` out to the callers, j23 and j24. They pass "Exact" so they keep checking an exactly located link. Inside the helper I start with a click on "Capture", probably to return to the capture tab, because the helper ends with `ui.back()` onto the tabs and may be called again. That lets j23 call it a second time without recording a second capture. The alternative is a separate helper just for hidden links, which would duplicate the whole navigation. A parameter keeps one path.

The new case in j23 runs after the changed-field failure. It copies a link with the location "Hidden" and types it into "Bearing check link". After "Check link" it asserts three things: VERIFIED shows, "Hidden by the sender" shows, and "51.5007, -0.1246" does not. That pins down both behaviours I care about. Sealed but unrevealed fields don't break verification, and their values never reach the screen. I should confirm that the share screen's labels really are "Exact" and "Hidden", and that the coordinates string matches what `record` stores.